The box-cat drawing code converts results to Float in places where they probably already are Float. The extra conversions add noise and likely compiler warnings. Tidy these spots so the math reads cleanly and the animation behaves exactly as it does now.

In BoxCatIllustration, four values end in a sine call followed by .toFloat(): the landing arc, the breathing bob in catTop (sin(pulse) * 1.1f), the headTilt half-sine over 0.54–0.67 of the loop, and idleFlap. For headTilt the argument is already Float, because PI is converted before the multiply, so the Float overload of sin returns Float and the trailing conversion does nothing. pulse is probably a Float too, which would make the other two calls redundant in the same way. The landing arc is different. It multiplies jump by the Double PI, so its sin returns a Double and its .toFloat() is required. I leave that one alone.

I only drop the conversions that do nothing. I don't rework the expressions. I do need to confirm pulse really is Float. If it were Double, removing the conversion would turn catTop and idleFlap into Doubles or break the build. This is a readability pass, like the renames going in elsewhere, so a check should show that catTop, headTilt and idleFlap produce the same values for sample phases as before.